ChoiceFragment, and several sibling exercise fragments, extend an unclear base type, `b.k.a.d_2`, and depend on terse inherited methods such as `k()`, `q()`, `v()`, `c()` and `a(...)`. Nobody can tell what these calls do. The code does not line up with the standard AndroidX fragment API. The fragment manager probably never invokes the view-creation override, so the screen may never inflate. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Behaviour must stay the same: the choice rows, selection styling, answer checking and the completion callback to the host activity.

ChoiceFragment builds one FlowLayout per answer row. Each row has a leading label, a set of tappable TextViews and a trailing label. Tapping a choice restyles the row through JobHelper.styleButtons, gives the tapped view the selected background, and records the choice in selectedIndex. The answer check disables each row and colours it correct or unselected. When everything is right, it casts the host to VisibilityListener and calls onVisibilityChanged(true). All of this runs through inherited calls whose meaning is unclear. From how they are used, `k()` is clearly the context, `q()` a LayoutInflater, `v()` something with getDrawable (resources), `c()` the hosting activity, and `a(inflater, container, bundle)` the view-creation hook.

The root problem is the base class. While the fragment extends `b.k.a.d_2`, the override named `a` matches the standard lifecycle only if that type happens to route to it. I would rather extend `androidx.fragment.app.Fragment` and use its real names. That means onCreateView for `a`, getContext() for `k()`, getLayoutInflater() for `q()`, getResources() for `v()` and getActivity() for `c()`. The project already imports other androidx pieces, such as ConstraintLayout in SentenceOrderFragment, so the dependency is probably present. It is still worth a look in the build file.

I am keeping this a one-to-one translation rather than also moving to requireContext()/requireActivity() or ContextCompat for drawables. Mixing a behavioural change with a rename makes any regression harder to pin on one cause. The deprecated getDrawable/getColor calls stay as they are for the same reason. The comment about the ClassCastException gets updated so it names getActivity() instead of `c()`.

One thing to check: the constructor assigns JobHelper.appContext from the context accessor. In a standard Fragment, getContext() returns null until the fragment is attached, so that assignment needs a look on its own. The click listener re-assigns appContext when it fires, when the fragment is attached. The constructor also reads viewModels.get(0), so an empty list still throws there. The host activity must implement VisibilityListener or the completion path throws.

The same migration has to happen across the sibling fragments, or the app ends up with two fragment bases. WordQuizFragment, SentenceOrderFragment and WordMatchFragment each switch to androidx Fragment. Their `M()` override, which releases the MediaPlayer, becomes onDestroyView, and their `a(...)` becomes onCreateView. WordQuizFragment also swaps the third-party `com.nex3z.flowlayout.FlowLayout` for the project's own FlowLayout. Whatever activity or pager hosts these fragments probably has to use the androidx fragment manager too, and that needs checking in the remaining files.

A test should confirm three things. First, the framework calls onCreateView and inflates fragment_item111 with checkButton wired. Second, tapping a choice applies border_selected_item_111 with white text and leaves the others in the row restyled. Third, a fully correct check reaches the host's onVisibilityChanged(true). For the media-playing siblings, it should also pin down that onDestroyView releases the player.